The question-number popup builds its list of number circles with an adapter class whose name, `c.l.a.d.m.a_2`, and method, `a(...)`, say nothing about what they do. This makes the popup hard to read and maintain. It should use a clearly named adapter with a descriptive selection-listener method. Behaviour must stay the same: choosing a number still notifies the popup, and numbering still runs right to left.

QuestionNumberPopup keeps a `selectedIndex` that starts at -1. It builds the adapter from `R.layout.row_choice_circle`, the items list and the recycler view, then calls `adapter.a(this)` so the popup is told when a circle is tapped. After that it attaches the adapter and forces layout direction 1, which is RTL. The class and method names don't say what they are, and the same kind of renaming to readable names is happening in other files at the same time. For example, the download item in AssignmentActivity now uses `setToken`, `setUri` and similar setters.

I'll switch the field type and constructor to `app.list.adapter.BindingAdapter` and call `setSelectionListener(this)`. The constructor arguments stay the same. I won't add a wrapper or alias, because a second name for the same class would keep the confusion. Other places that still use the old adapter name probably need the same update, and I should search for them. A test should check that tapping a circle still sets `selectedIndex` and runs `onSelectListener`, and that the layout stays RTL.